The profile translation helper in ProfileZHUtil fills its lookup maps (education, looking-for and the others) on a background thread. Meanwhile the UI thread reads from those same maps to turn English profile values into Chinese. Because nothing coordinates the two, lookups can race with the fill. That risks crashes or wrong or missing translations. It shows up most on first launch, when profile screens render while the maps are still being built. I want concurrent reads and writes on these maps to be safe. Any value that has no translation yet should still fall back to the original string.

Right now init-style code starts a Thread that writes extra entries into Education and Looking from getStringArr results. The shared fill routine loops over usArr, puts normalized keys (whitespace stripped, upper-cased) mapped to cnArr entries, and adds "NODISCLOSURE" and "保密". On the read side, the lookup function checks hashMap.size, calls init() when the map is empty, then does containsKey followed by hashMap[key]. These maps are probably plain HashMaps. Their writes interleave with reads from another thread, and a HashMap resized mid-read can misbehave. The containsKey-then-get pair can also observe two different states.

I'll guard each access by synchronizing on the map instance itself. That covers the bulk entries in the fill loop, the two no-disclosure entries, and the Education and Looking additions in the background thread. On the read side, the size check and the get are each done under the same lock. Swapping in ConcurrentHashMap would be an option, but the maps are declared elsewhere, possibly with types other code relies on, and I'd like to keep this to one file. Locking on the instance works whatever the concrete type is. I'm collapsing containsKey and get into a single synchronized get, then returning cnStr ?: str. That also covers a key mapped to null, which the old code would have returned as null. The fill loop takes the lock once per entry, not for the whole loop, so a reader can still see a partially filled map. That's acceptable because a missing key falls back to str.

The getStringArr indexing still assumes at least six education entries and indexes 1 and 3 for looking-for. That is unchanged. I still need to check whether other code touches these maps without locking. A test should run the fill on one thread while hammering lookups on another, asserting no exceptions and that each result is either the translation or the original input.